The quiz hub offers "Kennung bauen" and "Standort raten", but starting either one only shows the placeholder text that the round is not in the sources. Both modes should be playable end to end, with scoring and highscores like the other modes. Kennung bauen should have the player assemble a sector's light signature piece by piece, from real sector data in the chosen regions and types. Standort raten should ask where a lighthouse is. A wrong answer should come back when "Falsche Fragen wiederholen" is on. Until then, two advertised modes are dead ends.

Today `QuizRound` filters the loaded lighthouses once into `auswahl`. That filter requires a non-blank name, a display photo, a matching region and a matching `turmFeuer` type. The question builder only knows multiple choice, richtig/falsch and Typen. Every other mode gets `auswahl.shuffled().take(anzahl)`. On the display side, anything other than Karteikarten and Typen falls into the `else` branch, which renders "${mode.titel}: diese Runde ist nicht in den Quellen." Both new modes end up there, so they need their own question builders and their own screens in the two `when` blocks.

Kennung bauen is about sectors, not photos. I split the filter. `imBereich` keeps only the region and type conditions, and `auswahl` narrows that to the rows with a name and a photo for the existing modes. That way a lighthouse without a photo can still contribute its Kennung. The sectors come from `sektorDao().observeAll()`, collected with an initial value of null. Because `fragen` is remembered, building Kennung questions from an empty list before the sectors arrive would freeze an empty round. So in this mode I return early while `sektoren` is still null, the same way the loading guard above already handles `geladen`. I considered preloading sectors elsewhere, but keeping it next to the lighthouse load is simpler.

`kennungBauenFragen` keeps the sectors whose `cyvevanId` is among `imBereich` and whose Kennung is not blank. It de-duplicates by lighthouse and Kennung, so identical sectors of one tower do not repeat. Each Kennung splits on whitespace into blocks, so "Oc(3) WR 15s" gives three steps. For each step the distractors come first from the same position in the other Kennungen, so a period competes with periods and a colour with colours. After those, the pool of all blocks fills in. The list is then de-duplicated, the correct block removed, three taken, the correct block added and everything shuffled. The edge cases: with few Kennungen in range a step may offer fewer than four choices, possibly only the right one. And if no sector qualifies, the round has no questions, which the round screen probably needs to handle. Looking up the lighthouse through `nachId` cannot miss, because of the filter.

Standort raten reuses `QuizScreens.filterLighthouses(anzahl, geladen, regionen, typen)`, which already picks located lighthouses for this mode. I cast its result to `List<LocationRatingQuestion>` under a suppressed warning when handing it to `StandortRatenRound`. `KennungBauenRound` gets the same settings, regionKey, player and callbacks as the other rounds.

`questionFrame` always shows `answerFeedback` once a question is answered. A map guess or a block-by-block build probably wants its own feedback, so I add a `zeigeFeedback` parameter that defaults to true. Existing callers keep their behaviour, and the new rounds can turn the generic block off. In `AnswerHandler`, wrong targets are currently queued again only when `automatischWeiter` is on, which ties repetition to the wrong setting. The new round's contract is "Falsche Fragen wiederholen", so that condition moves to `wiederholungsModusAktiv`.

The tests need the fixture to carry a sector with a distinct Kennung and a parseable position for each of the four Nordsee lighthouses. Then both modes can be played from the hub (scrolling to them first) to a result row in quiz_results and into the Top 10 and Highscores. A further check should cover the offline case, where the result waits in the queue and is sent once the network returns. At the unit level, I want to pin down that every step contains the correct block exactly once, with at most three distractors and no duplicates.